Today, dragging through board cells by their numbers only works from inside the example launcher. The new scene tests in another package also need to drag through cells 0 to 48, so that conversion should be available from the shared game-play helper that tests use.

Right now the launcher's "link" command parses its words as floats and passes them to a private helper, cellPoints. That helper turns each cell into the centre of its candy, using column i % 7 and row i / 7 with fixed offsets and step sizes, and returns those points, which the launcher then passes to drag on the GamePlay. Because the helper is private, the Board class in the scene tests would have to copy that geometry, and the layout would then be defined in two places. I am moving the conversion into GamePlay as a public link method that takes ints, so it needs no float cast. It keeps the same formulas and then calls drag.

The launcher then parses its words straight to ints for link. Any non-integer word now throws instead of being truncated, so that behaviour changes. A test should check that link of a cell lands on the same points the old helper produced, especially for cells 0, 6 and 48.